The review data module doesn't join the app's dependency graph. It isn't marked as a Dagger module, it targets an unclear component instead of the singleton one, and it imports the link and share-message types from a package where they no longer live. Review and share bindings should resolve application-wide.

ReviewDataModule is an interface of bodiless methods. Each takes an XInput and returns the matching X, so it only declares bindings. It is annotated with @fi.h_2 and with @hi.e_2 taking wi.a_2.class, and neither name is clear as a Dagger module marker or a Hilt component. It also imports PlusOnOneLink and ShareOSMessage from domain. The domain sources now import those two interfaces from share, and PlusOnOneLinkInput and ShareOSMessageInput stay in domain. So I point only those two imports at share and leave the Input imports alone. I won't move the interfaces back into domain, because the new domain code already depends on share.

For the annotations, I mark the interface as dagger.Module and give the install annotation SingletonComponent. That matches NetworkModule, which installs there too. I keep @hi.e_2 and the @fi.a_2 method markers as they are for now, though what they resolve to still needs a look. BindingModule gets the same header fix. A test should build the graph and check that asking for PlusOnOneLink, ShareOSMessage and each review source yields its Input class as a singleton-scoped binding.